During sign-up, when dynamic link resolution fails, the loading indicator shown at the start never goes away, and the error goes unhandled. A failure here should clear the loading state so the user is not stuck on a spinner and can retry.

When the network is connected, the presenter calls view?.showLoading() and then subscribes to dataManager.resolveDynamicLink(context, intent) using the single-lambda subscribe overload. That overload has only a success consumer. If resolution errors, nothing hides the loader. In RxJava, a missing error handler also routes the failure to the global error handler, where it probably ends up as an OnErrorNotImplementedException crash. Either way, the view stays in its loading state.

I'm switching to the two-argument subscribe. The existing success lambda becomes the first argument, and a trailing error lambda calls view?.resetLoading(). I use resetLoading rather than onBackPressed2 or publishing a failed login event. Those belong to the sync-failure path inside the callback, and a failed link lookup should let the user stay on the screen.

The disposable reassignment inside the callback is unchanged. The offline branch is unchanged too. A test should make resolveDynamicLink emit an error and verify that resetLoading is called, that no crash occurs, and that onImageSelected is never called.